When a reader picks a text size in the settings, only the old article screens pick it up. The new article screens ignore it and keep their default size. The chosen size should also scale text on the new screens, so reading stays consistent wherever an article opens.

Right now SettingsActivity, when it commits a pending size, writes only pendingFontSize to ApiEngineHelper under "settings_font_size" and then clears it. The new screens take their text scale from the core preferences' riaFont, and nothing updates that, so they stay at the default step. I'll keep the existing write for the old screens and also set corePrefs().setRiaFont at the same moment. Going through GlobalInjectionsKt is how Java reaches the Kotlin accessor. The two scales differ: the old value is a percentage, while riaFont is a step index where S is 100 and XXL is 140, one step per 10. So I round (pendingFontSize − 100) / 10 and clamp it between 0 and RiaFontSize.XXL.ordinal(). The clamp keeps sizes below 100 or above 140 from landing outside the enum.

MainActivity has the same pending-size commit and needs the same mapping. Doing it there in Kotlin with roundToInt and coerceIn keeps the two paths in agreement. For a test, I'd choose the largest size from the settings and then check two things. The old article text should grow, and the new article screen's body text should come out at about 1.4 times its earlier size.